The autowired injector for the delivery login activity fetches the serialization service through a `Router` wrapper that the project is dropping. Other screens are moving to ARouter directly. This screen should do the same, so its intent extras still reach its fields once the wrapper is gone.

Today the `DeliveryLoginActivity$$ARouter$$Autowired` injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` to get the serialization service. It then casts the target and copies extras such as `shopList` onto the activity. The application class, the base activity and the other injectors are switching to `com.alibaba.android.arouter.launcher.ARouter`, with `ARouter.getInstance()`, `init` and `inject`. That leaves this file depending on a wrapper that is going away, and it would stop compiling.

The smallest fix is to swap the import and the receiver for `ARouter.getInstance().navigation(...)`. That call has the same shape, so nothing else in the injector moves. I won't route it through the new navigator helper, because the other injectors call ARouter directly and this should match them. The field defaults and the cast of `shopList` stay as they are. A test should check that injection still fills `shopList` and keeps the default of true when that extra is missing. That only works once `ARouter.init` has run. Any other uses of `router.Router` still need a look.